The cloud whiteboard toolbar still refers to framework types and methods by unclear short names. Its live-data values are typed as c0_2, and the ConstraintSet calls that place the bar are e, r and a. Readers cannot tell what the toolbar reads or how it repositions itself, and the code will not line up with the view model once that exposes ordinary MutableLiveData accessors. The toolbar should use the standard lifecycle and ConstraintLayout APIs under their real names, and its behaviour should stay the same.

Today the toolbar reads the current page id from getAnnoNewUpdateCurrentPage() and the colour from getAnnoNewUpdateColor(). Both values are held as c0_2<...>, a type from androidx.lifecycle whose name says nothing. When edit mode changes, the toolbar clones its ConstraintLayout parent into a ConstraintSet, sets a vertical bias of 0.5 when editing and 0.7 otherwise, and applies the set back to the parent. Those steps run through e, r and a, so the intent can only be guessed. From how they are used, e is clone, r is setVerticalBias and a is applyTo. I will switch to those real names.

One thing needs care in r: it takes the bias first and the view id second. setVerticalBias takes the id first, so I have to swap the arguments and not copy them across as they are. The live-data variables become MutableLiveData<Long> and MutableLiveData<Integer>. That assumes ZmAnnoViewModel's getters return MutableLiveData, which still needs checking in the view model. I will keep the null checks on both the holder and its value, so the page id still falls back to -1 and the colour to defColor.

Other files are getting the same clean-up, such as the bottombar's move to AnnoMutableLiveData, so the imports must resolve together with them. A test should check that switching between edit and view-only mode moves the toolbar to bias 0.5 and 0.7 on its own id. It should also check that a null live value still produces the defaults.